The SMS screen and other request screens each handle the server's "message@@code" reply in their own copy of the same code. The block-list screen drifts: on success it closes without showing the message. Every such screen should treat the reply the same way.

Right now SMSActivity's onPostExecute stops the progress bar and clears Settings.mAsynTask. If the result is null, it shows the request_failed dialog. Otherwise it splits the result on "@@": a code of "1" shows reply[0] as a long toast and calls finish(), and any other code shows reply[0] in an OK dialog. RechargeConfirm has the same block. BlockListContacts has a variant that checks endsWith("@@1") and finishes silently. Copies like these drift apart, and that variant shows it.

I'll move this handling into one static helper in Utils that takes the Activity and the result, and have all three screens call it. The Toast import then moves to Utils and leaves the screens. I keep the split-based check and not endsWith, so the block list now toasts its message on success. A reply with no "@@" still makes reply[1] throw, as it does today. A test should cover the three paths: a null result, code 1 (toast and finish), and any other code (dialog).